In the type-2 news list, paging through results is unreliable. Newly loaded pages do not show up as new rows, and if a load-more request fails, the next attempt skips a page. Load-more should append rows correctly and retry the same page after a failure.

When a load-more succeeds, the handler appends `list` to `activity.listDatas` starting at `pos`, the old size. It then calls `notifyItemRangeChanged(pos, list.size())`. That position range did not exist before, so the adapter is told existing items changed rather than that new ones arrived. The correct notification is `notifyItemRangeInserted` over the same range, which lets RecyclerView lay out and animate the new rows properly.

The failure branch, case 14, only shows a toast. The page counter in `newsUpBean` has probably already been advanced before the request goes out, so a failed load-more leaves it one page ahead. The next attempt then fetches the wrong page. I will decrement `currentPage` in that branch, but only when `loadmoreType == 2`, which I take to be the load-more path. A refresh failure must not touch the counter. I should confirm where the increment happens so the rollback matches it exactly.

A test should check two things. After a failed load-more, a retry requests the same page number. After a successful load-more, the new items appear at the end of the list.